On the message tab's chat page, a group conversation is not labelled with the group's name. Each row should read as the community's stored name, the way one-to-one chats read as the other person's name, so people can tell their groups apart at a glance. Person-to-person chats should keep showing as they do today, with the last message still visible.

Today the EaseUI profile provider set up in MerriApp only asks HuanxinUserManager for a user by IM id. A group's IM id is not a user, so the lookup probably comes back null, and the conversation row has no friendly name for the group. The name is already stored locally: MyGroupEnity keeps the community name next to its easemob group id. I'd rather fix this in the provider than in the message fragment's list code, because the provider feeds every EaseUI screen. When no user is found, I look up the stored group by easemob group id and return an EaseUser whose nickname is the community name. Real users still win because the group lookup runs only when the user is null. I still need to check what getModelFromEasemobGroupid returns for an id that has no stored group, because the provider calls getCommunityName on that result directly.

The test extends the existing chat-page test rather than adding a new one, since the setup is the same. After logging in and sending the one-to-one "hello there", it stores a MyGroupEnity with community id "c1", name "Runners" and easemob group id "eg55". It then sends "hi all" to "eg55" with the chat type set to GroupChat, so it is a real group conversation. It keeps the existing tv_chat_message check for "hello there" and adds a check that tv_chatPerName shows "Runners". The class doc gains a note about group names.